The photo picker has two problems. It runs its album query on the main thread, which can stall the screen on a large library. It also leaves cursors open, both for the album query and for each photo's path lookup. Album loading should move to a background (io) thread. Every cursor the picker opens should be closed, and tests should lock in both behaviours.

Today SelectPhotoActivity queries MediaStore for albums while it starts, on the main thread. The cursors it opens, for the album listing and for each photo's path resolution, are probably not always closed. PathUtils shows one such leak: its `_data` lookup opens a cursor in a plain try and never closes it, so I make that a try-with-resources. The album loading should be subscribed on Schedulers.io() and observed on the main thread. Because the work then goes through RxJava's io scheduler, a test can swap that scheduler for a TestScheduler through RxJavaPlugins.

The test fake, MediaProvider, now records every cursor it returns, and Device clears that list at setup. The existing photo-selection test can then check that every recorded cursor is closed once the photos load. The new test needs to show that no query ran on the main thread. It installs a TestScheduler as the io scheduler, launches the activity, and then adds a second photo to the "Zoo" album. Only after that does it trigger the io actions and idle the main looper. If the activity had queried synchronously, Zoo would still show one photo. With the query deferred, the Zoo album, second in the list, reads "Zoo\n(2)".